The profile social callbacks, including the connect-error handler, are typed against cryptic RxJava names such as rx.c.b_2 instead of the library's real public action and subscription types. This makes the code hard to read and keeps it from lining up with the standard RxJava API. They should use the proper public types.

ConnectErrorAction currently declares that it implements rx.c.b_2, and its static create factory returns that same type. The name says nothing about what the type is. From how it is used, it is the single-argument action that RxJava calls with a value. Sibling classes use it the same way: SocialButtonResultCallback, SocialButtonErrorCallback and ConnectIntegerAction all implement it. Alongside it, rx.c.a_2 acts as the no-argument callback and rx.i.b_2 as the composite subscription. I am swapping it for rx.functions.Action1 in this file. Only the declared interface and the factory's return type change. The fields, constructor and captured text and listener stay as they are.

This can't be done one file at a time. Every class that takes or returns these types has to switch together, or the factories and call sites won't type-check against one another. That includes AttendeeSocialController's callers, which probably need checking. The call() body should also be checked to make sure it still matches Action1's single-argument method. There is no behaviour to test beyond a clean compile and the connect-error path still reaching the listener.